The search screen identifies its article-search request by a bare number, 8. That number must match between the place that starts the request and the branch in onSuccess that reads the result. The same kind of unexplained numeric request code is scattered across other screens. Each request should be identified by a named, shared code, so that the pairing is readable and a mismatch or accidental reuse is harder to introduce.

Right now requestSearchList builds a BaseAsyncTask with the literal 8, and onSuccess switches on res.getInfCode() with case 8. That branch casts res.getObject() to List<FoundArticleItem>, and the cast relies on the TypeToken given in requestSearchList. The only thing tying the two sites together is a comment saying code 8 is the one passed there. Other screens use the same pattern with their own numbers: 0 in FoundFragment; 3, 5, 6 and 7 in FoundNewsActivity; 9 and 10 in ConcernFragment. Nothing stops two requests from drifting apart or colliding.

I'm replacing both uses of 8 with one constant from InterfaceFinals, FOUNT_SEARCH_LIST, and importing that class. I keep the odd "FOUNT" spelling so the name matches the sibling constants the other screens use. A local private constant would fix this file but not the sharing problem, which is why I'm using the shared class. The constant has to be a compile-time constant for the switch case to compile. Its value should probably stay 8, in case anything in BaseAsyncTask maps codes to endpoints; that still needs checking. A test should confirm that a search response is routed into the FoundArticleItem branch.